The lesson query tasks, QueryCollectionsTask among them, still call the old HTTP helper API. They import an opaque call type `d.e_2`, use `buildCommonParams`, `newPostRequest()`, `enqueue(...)` and `cancel(tag)`. The rest of the project has moved to the reworked HttpClient and StoreUtils API built on okhttp3. These tasks need to compile against it, and their behaviour must stay as it is. Cancelling the dialog must still abort the tagged request.

QueryCollectionsTask builds a parameter map with c=Collection, a=QueryCollections, rid and lessonid. It posts that map to the indexapp.php endpoint with a tag and handles the result in an anonymous HttpCallback. Its onError override takes a parameter of the unclear type `d.e_2`. The HTTP and utility layer now exposes a different surface: `StoreUtils.buildBaseParams`, `HttpClient.post()`, a callback entry point named `execute`, and `cancelTag` on the singleton. The callback signature now uses okhttp3's Call. So this file simply no longer matches the helper it depends on.

I'll update this file the same way as the sibling lesson tasks (QueryOneLesson, QueryClasses, QueryComments, QueryLessons) and the upload task, instead of adding an adapter that keeps the old names alive. A shim would keep two vocabularies around. The endpoint, request parameters, tag and the isFinishing guard in onError all stay as they are. I still need to check that `execute` with a callback is asynchronous, as `enqueue` was. If it blocks, the call would run on the UI thread. I also need to confirm that `buildBaseParams` puts in the same common fields as before. A test should check that the request carries the expected params, that onError skips work once the activity is finishing, and that onCancel cancels only this tag.